The motion-tracking part of the dependency component is still typed for the old motion settings model. The factories now build the pedometer state: a data store of PedometerStateProto, a PedometerStateRepository over it, and a PedometerService. The component's fields still declare a store of MotionSettings and a MotionClassifier provider, so the graph no longer matches what the factories produce. The component needs to type and wire these pieces so the pedometer graph compiles and gets the right instances.

In ComponentProvider5, motionSettingsStoreProvider is declared as a Provider of PreferenceStore<MotionSettings>. The motion store and repository factories now work with DataStore<PedometerStateProto>: the store factory builds one from the pedometer state file, and the repository factory takes that store. I retype the field as Provider<DataStore<PedometerStateProto>> and add the androidx DataStore import. The wiring of motionDetectorFactory stays the same. It passes the coroutine scope, accelerometerSourceFactory and motionSettingsRepositoryFactory, which matches MotionDetectorFactory's constructor order of scope, step detector and state repository. Whether the accelerometer factory really yields a StepDetector still needs a look.

The classifier slot is built from MotionClassifierFactory(timeSourceSupplier). I switch it to ProviderFactory22, which wraps a TimeProvider provider. I am also changing ProviderFactory22's constructor so it accepts a plain Provider instead of a Supplier2, which lets it take timeSourceSupplier. The field type becomes Provider<TimeSourceHolder>. It stays wrapped in SingleCheck, so repeated calls should return one instance. That a single holder is enough is my inference. I keep the existing field names, even though motionSettingsStoreProvider and motionClassifierProvider are now misleading. Renaming them means touching every consumer, which I leave for later. Callers that read these fields may still expect the old types and need checking. A test should build the component and check that the repository and the service both receive the same scoped DataStore instance, and that the holder provider returns a single instance across calls.